The "who liked me" row on the conversation screen builds its avatar preview from two helpers whose names are unclear, so nobody can tell from reading the code what happens to the image. The preview should visibly be the first liker's photo, blurred and then cropped to a circle, using the standard Glide blur and circle-crop transformations. Other image code should do the same.

In `LikeMeObserver`, once a result arrives, `options` is a `RequestOptions.bitmapTransform` wrapping a `MultiTransformation` of `i.a.a.a.b(10)` and `a.i.a.o.p.b.i_2()`. The code then loads `likeMeFirst3List[0].photo` as a bitmap with those options. The comment in the visitors adapter describes the same `b(10)` call as applied before the circle crop. That tells me the pair means blur at radius 10, then circle crop. I'll write it as `BlurTransformation(10)` followed by `CircleCrop()`, keeping the argument and the order. Order matters: blurring after the crop would smear the circle's edge.

I could wrap the pair in a small shared helper, since several files repeat it. I'd rather use the library classes directly at each call site. That matches how the other adapters are being updated and adds nothing new to maintain. I need the two imports, and I should confirm that the glide-transformations dependency is declared in the build. The index-0 access stays guarded by the empty-list branch above it. A test should check that the like-me preview renders blurred and circular from the first list entry.